The welcome screen's icon and hero image obtain their vector painter through a local helper, `vector.PainterResources.rememberVectorPainter`, rather than through Compose's own `rememberVectorPainter`. We want these screens to rely on the standard Compose API so the painter behaves exactly as the library defines it and the local wrapper stops being a dependency here.

In WelcomeStartButtonLambda, the row loads `DrawableIds.syneRenIcon` as an `ImageVector` with `vectorResource`. It then turns that vector into a `VectorPainter` by calling `PainterResources.rememberVectorPainter(vector, composer, 0)` from the `vector` package. The painter is drawn at 20 dp through `ImageKt.a`. The WelcomeHero code does the same thing with the light or dark hero drawable. The helper takes the same arguments and returns a `VectorPainter`, which suggests it mirrors Compose's `androidx.compose.ui.graphics.vector.VectorPainterKt.rememberVectorPainter` overload for an `ImageVector`. Even so, its body still needs a look to confirm it adds no caching or sizing of its own.

The fix is to switch the import and the call site to `VectorPainterKt.rememberVectorPainter` in both files and leave the arguments untouched. The `$changed` value of 0 keeps the same meaning there, and so does the `VectorPainter.J | 25008` passed to the image call. I am not editing the helper itself. Any other callers of `PainterResources` still need to be found, and the helper can be deleted once none remain. A test should check that the icon and hero still render at the same size and with the same content scale.